The Dagger factories here declare their provider dependencies with an unclear type, `br.a_2`, rather than the standard `javax.inject.Provider`. They should all use `javax.inject.Provider` so the factories match what Dagger-generated components pass in. That keeps the DI graph readable and consistent across modules.

Right now `ModelFactory` imports `br.a_2` and uses `a_2<ResetPasswordPasscodePresenter>` for its field, its constructor parameter and the static `create` method. Many sibling factories have the same unclear type: `ClickHandlerFactory`, `UseCaseFactory`, `DialogFactory`, `TrackerFactory` and others. `PushRemoteConfigFirebaseService_MembersInjector` uses a similar `javax.a.a_2`. These fields are only used to call `get()` on a dependency, and that is exactly the `javax.inject.Provider` contract. So I'll switch the import to `javax.inject.Provider` and change the type in all three places in this file. The generic argument stays as it is. The same type swap goes across the other factories and the members injector, and probably other files as well.

I'm keeping the existing structure rather than reworking the factories. Only the declared type changes; the fields, constructor and `create` logic stay the same. I still need to check that every caller of `create`, and any component wiring, now passes a `Provider`. I also need to check whether `br.a_2` is still referenced anywhere. A compile of the DI graph is the main check. A small test could build `ModelFactory` from a `Provider` of a stub presenter and confirm that `get()` delegates to the module.